In the task hall list, a load-more that fails (for example, the server is busy) means the page it was fetching is lost for good. The page counter has already moved on, so the next pull-up asks for the page after it. Those tasks never appear in the list. A retry should ask for the same page again, so no tasks go missing.

Right now Tab3Fragment's onLoadMore increments page before it calls getPresenter().index. If that request fails, page stays advanced, and the next pull-up requests page + 1 past the one that never arrived. I'll have onLoadMore request page + 1 without storing it, and increment page only in the success branch that appends items (the non-refresh else branch). That way a failure leaves page unchanged and the retry asks for the same page. I'm not rolling back in an error callback because I'm not sure every failure path reaches one. Advancing on success ties the counter to data that actually arrived. The refresh path's handling of page still needs a look so the two stay consistent. The @BindView id also has to be R.id.recyclerView to match what the test finds.

The test opens the hall and waits for a first page of 10. It makes the backend busy once for task_index, pulls up and settles, then pulls up again. It expects 11 items. That pins down that the retried request fetches the missed page rather than skipping it. The pull-up helper scrolls to the end and then sends a down/up drag on the refresh layout.